The shared composable lambdas in the appraised charm editor's singletons object have opaque numeric names such as `lambda$2021785456` and `lambda$_1077354205`. Nobody can tell from the name which is the save button label, the add-skill icon, the "not set" placeholder or the tap-to-remove footer. Give each one a name that says what it shows, with no change in behaviour.

The object `ComposableSingletons$AppraisedCharmEditorKt` holds four internal composable lambdas. One is a RowScope lambda that renders the `action_save` text. One draws an `Icons.Filled.Add` icon whose content description joins `action_add` and ": " in code. One shows `common_not_set` in `bodyLarge`, with padding taken from a composition local. The last shows `appraised_charm_tap_to_remove` in `bodySmall`. Their identifiers are numeric lambda tags, so anyone reading the call sites or the KDoc has to open each body to learn what it renders. I'll rename them `saveButtonLabel`, `addSkillIcon`, `notSetPlaceholder` and `tapToRemoveFooter`, after what they display rather than where they're used, since a content name stays accurate if a call site moves.

The bodies, types and doc comments stay exactly as they are. These vals are internal and referenced elsewhere, probably from the editor composable in the same module, so every reference to the old backtick names has to be found and updated or it won't compile. I'll leave the object's own name alone. A compile of the module is the real check. Beyond that, a UI test that the save label, add icon description, placeholder and footer still appear would confirm nothing changed.